The project no longer compiles. Several `findViewById` results are now treated as nullable, and some header texts pass a font weight where a font family is expected. Callers also need one shared, observable flag that says whether the app's compose dialog is open.

`showComposeDialog` looks up `android.R.id.content` and then uses `root.context`. With nullable `findViewById` results that no longer compiles. The same happens in `showBottomSheet`, the spinner adapter and `CommonBottomSheetDialog`. I assert non-null with `!!` rather than wrapping each call in `?.let`. The content frame and these layout ids should always exist once the view is inflated, and a silent no-op would hide a real wiring fault. The header composables pass `FontWeight` values as `fontFamily`, so I switch them to `fontWeight`. I still need to confirm that the text composable takes that parameter.

For the dialog flag, I keep a single private `mutableStateOf(false)` at file level and expose that same instance through an accessor. Callers can then pass it to `showComposeDialog` as `state`, and every reader observes one value. The catch is that two dialogs at once would share the flag. The doc says dismiss actions clear it before running, so I need to check those call sites. A test should check that the accessor returns the same instance every time, that it starts false, and that `showComposeDialog` sets it to true.